The event display section model maps JSON keys through an annotation with an unclear name (`c_2`, imported from `p7`). Readers can't tell it controls JSON field naming, and the other data classes are moving to the standard Gson annotations. This model should read plainly and match them.

`EvtDspSctCd` marks `evtDspSctCdList`, `evtDspSctTpCdList` and `evtDispTpStr` with `@c_2("...")`, imported from `p7`. That is probably a JSON-name annotation, but the name says nothing about its role. Sibling DTOs such as `CategoryNewItem`, `CommDispCate` and `HomeInfo` are being switched from `c_2` to Gson's `SerializedName`, and from `a_2` to `Expose` where it appears. I'll do the same here so every model uses one consistent vocabulary. I'll replace only the import and the three annotations, keeping the key strings exactly as they are. I won't rename anything or reshape the class, since the wire names must not drift.

`selectedBenefitComCd` and `onOff` have no annotation and keep their defaults. I still need to check that the serializer setup picks up Gson's annotation the same way it handled `c_2`. A test should parse JSON carrying the three keys into `EvtDspSctCd`. It should confirm the lists and string fill in, and that missing keys leave them null.